GetCoverage mishandles several requests. A subset that touches the coverage's outer edge is judged the same way on every axis, whichever way the axis runs, so on a descending axis such as northing a slice at the far edge is refused while one at the edge that lies outside every cell is accepted. A reversed band interval such as "blue:red" silently returns no bands. A non-numeric scaleFactor is reported as InvalidSubsetting. GDAL formats that write a directory, such as MFF2, cannot be answered properly, and encoding can leave files behind in the GDAL temporary directory. Each case needs a correct answer or the proper WCS exception.

Today `subsets` reads each subset's bounds against the axis's `modelMin` and `modelMax` and rejects only `lo > hi`, a range fully outside, or a slice whose value equals `max`. That last rule assumes every axis runs upward, so the `max` edge belongs to no cell. On an axis whose offset vector points downward, like northing, the cell at the start holds the `max` edge, and it is `min` that lies outside every cell. A slice at N's top edge should return a row, and a slice or range that ends exactly at N's bottom edge should be refused. A range whose low end sits on E's far edge should also be refused, but today only slices are checked there.

I take the direction from the axis's own component of `offsetVector`. I split the vector on whitespace and index it by `axis.type`, which probably is the axis position; I should confirm that. If that component is negative, the empty edge is `min` and I reject `hi == min`. Otherwise I reject `lo == max`. This holds for slices and ranges alike, so `E(500600,700000)`, `N(4000000,4649500)` and `N(4649500)` get InvalidSubsetting with the axis as locator, while `N(4650000)` with rangeSubset red returns "0 1 2 3 4 5". I could compare against both edges always, but that would wrongly refuse valid edge slices, so I follow the direction.

The other two fixes are small. `number` always throws InvalidSubsetting, so I give it the code to use. Subsets keep InvalidSubsetting, and the scale factor uses InvalidScaleFactor with locator "scaleFactor". In the rangeSubset loop, `from > to` currently produces an empty loop and no bands. I throw InvalidParameterValue with the item as locator instead, which the test expects as a 400.

Encoding is the larger change. `encode` calls `File.createTempFile` and then hands that path to GDAL, so GDAL writes over an existing empty file. A driver like MFF2 writes a directory of files, and any sidecars a driver adds are never cleaned up, because `finally` deletes only the one path. I create a fresh temporary directory for each request under `GDALDriver.getTempDirectory()`, falling back to the system default when it is null. I name the dataset inside it after the coverage id plus extension, and in `finally` I delete the whole directory recursively, logging any entry that will not go. If GDAL's output is a directory, I zip its files under an entry prefix of the dataset name and answer the zip. The attachment name now comes from the file actually sent, so a zipped answer gets its ".zip" name.

Some edge cases remain. `zip` copies only the dataset directory's direct files, which suits MFF2's flat layout. Nested folders would need more work but are not needed now. `encode` now requires that the target not exist yet, which the fresh directory guarantees. Cleanup must run even when encoding throws, which the `finally` covers once `dir` is set. The GML path never creates the directory.

The tests should cover the three edge subsets refused and the top-edge N slice giving its row. They should check "blue:red" as InvalidParameterValue and "scaleFactor=abc" as InvalidScaleFactor. With a private temp directory, a GeoPackage answer should start with "SQLite format 3". An MFF2 answer should be a "PK" zip, named after the id with ".zip", that contains `ID/image_data`. Afterwards the temp directory should be empty.